The channel editor's grid span lookup compares view types against the bare numbers 1 and 3 to decide which items fill one of four cells. This silently breaks if the adapter's type values change. It should instead follow the adapter's own "my channel" and "other channel" types.

The span size lookup in ChannelActivity asks the adapter for each position's view type. It returns 1 for types 1 and 3, so those items take one of four cells, and 4 for everything else, so those items span the row. The comment hard-codes the same numbers. The literals presumably line up with the adapter's "my channel" and "other channel" item types, but nothing ties them together. Renumbering in the adapter would quietly make channel tiles full-width, or headers one cell wide.

I want to reference the type constants on ChannelAdapter from the news adapter package, which probably means adding an import. This file currently imports ChannelAdapter2 from inforportal. I need to confirm which adapter is actually set on mRecy and that its view types match those of ChannelAdapter. If they don't, the constants must come from ChannelAdapter2 instead. The other ChannelActivity gets the same update.

Behaviour should stay identical. A test should check that channel items get span 1 and that headers or other rows get span 4.